When a house edit is saved, or a new house is created, the detail screen gives no sign when the server rejects it. The view refreshes as if the save had worked, so the user believes their changes were kept when they were not. Failed saves and failed house creation should show a short toast. A failed edit should show the server's message, and a failed creation should say the house was not created.

At the moment the save path calls `new HouseApi2().editHouse(house)` and ignores what it returns. It then calls `refreshHouseInfo()` and `hideLoading()`. The create path works the same way. When `createHouse()` returns 0, the house keeps its old id and is not uploaded, and when the id is non-zero, `houseApi.editHouse(house)` is called and its result is also dropped. In every case the screen refreshes from the local copy, so a rejected edit looks exactly like a successful one. `editHouse` appears to return a boolean and keep an error message that can be read with `getErrorMessage()`, so I keep the instance in a local variable to get that message after a failure.

These methods run on a background thread, so the toast has to go through a `@UiThread` method that calls `ToastUtil.showTextToast`. The generated subclass needs a matching override that posts to the handler. I leave the refresh calls as they are so the flow stays unchanged. For a zero id there is no server message, so I use a new string resource. The copy-detail activity has the same `updateHouse` pattern and gets the same handling. A test should cover three cases: a failed `editHouse` shows the error message, a zero create id shows the "not created" string, and a successful save shows no toast.